The partial-search result transformers repeat explicit casts on every nested value they convert. This covers common, the outgoing and return connection and message lists, the SOT context, the tariff result, and the outgoing connection group settings where that field exists. The value returned by the customization hook is cast too. These casts clutter the transformer code and hide the type flow. They also invite copy-paste mistakes across the many version and extension variants. I want the casts gone from all these transformers. Behaviour must stay exactly the same, including the ClassCastException when a transformer returns the wrong type, and the comments must still describe it correctly.

Today each nested field is converted the same way. The transformer looks up a transformer by the value's runtime class, for example source.getCommon().getClass() or iter.getClass(), together with the target version and extension. It calls transform on the result and casts that result by hand to HCICommon, HCIConnection, HCIMessage, HCISOTContext, HCITariffResult or HCIConnectionScoreGroupSettings before storing or collecting it. At the end, the result of callCustomization is cast to HCIServiceResultPartialSearch and assigned back to target. The comments next to these spots say that the cast throws ClassCastException when another type comes back, and that a null result leaves the field null.

These casts are only needed if the lookup and the hook are typed too loosely for the compiler to know the result type. The field types are already fixed by the setters and the local variable declarations. So once getTransformerFor ties the returned transformer's output type to the class it is given, and callCustomization returns the type of its target argument, every cast here is redundant. Before I rely on that, I still need to confirm those signatures in the shared base class. If they are not generic in that way, removing the casts will simply fail to compile.

I prefer dropping the casts over two alternatives. One is keeping them and suppressing warnings. The other is adding typed helper wrappers per field. Both add code without changing behaviour. Letting the declared types drive inference keeps each call site identical in shape across all variants, which matters because the same pattern repeats in the V1_11 and V1_57 transformers for R18_06_B and R19_04_A, and probably in more that I have not opened yet. The shape of the V1_57 files differs a little: they call getTransformerFor without "this." and also convert outConGrpSettings. Still, the cast removal is the same there, and I need to make the same edit in every variant so none of them keeps the old form.

The runtime behaviour has to stay the same, and I believe it does. With generics the compiler inserts a checked cast where the erased result is assigned to the declared type. A transformer that returns the wrong type therefore still throws ClassCastException at the same point. That is why I am rewording the comments to say "implicit cast" rather than deleting them. A null result still passes through: setCommon, setSotCtxt and setTrfRes receive null, and a null list item goes to the same handling as before. Lookup still uses the runtime class, so a subclass still gets its own transformer. If callCustomization returns null, target becomes null and the required-field check is still skipped by the existing target != null guard.

One edge case needs care. If getTransformerFor is declared with a wildcard such as Class<? extends T>, inference has to resolve T from the setter or variable type and not from the runtime subclass. Otherwise a subclass-specific transformer could infer too narrow a type. I should check that every call compiles without unchecked warnings, both where the result feeds a setter argument and where it initialises a local. If these files come from a template, the template needs the same edit.

A test should show that behaviour is unchanged. Transforming a source with common, connection and message lists, SOT context and tariff result set should produce equal targets before and after. The test should also register a transformer that returns the wrong type and assert that ClassCastException is still thrown. A customization hook returning null should yield a null result without the required-field check running.